Our 2D vector values use a type called b_2, whose name is unclear and which doesn't line up with the libGDX/Box2D classes the game already uses. I want every vector to be the standard libGDX Vector2, starting with Bomb's scratch vector, so the code reads clearly and fits the physics API.

Today Bomb imports b.b.a.a.b_2 and keeps a final reusable field, scratch, of that type. It sits next to the Box2D Body, the bodiesInRange list and the damage bookkeeping, so it is probably reused for blast-direction maths. The same switch is happening across the project: VectorSource.getVector, Point.toVector, BodyState, ShapeData, ShapeSource and Wobble's scratch vector all move to com.badlogic.gdx.math.Vector2. If Bomb kept b_2 while its neighbours return Vector2, the mismatch would break wherever scratch is filled from or passed to those methods. I could wrap or convert between the two types, but that only adds copying and keeps the unclear name alive. A direct swap is simpler.

The field stays final and is still built once with a no-argument constructor, so allocation and reuse don't change. I still need to check any component reads or writes on scratch elsewhere in Bomb against the new type. The same goes for the other call sites that read components on the vectors. A test should confirm the class compiles and that the bomb's damage and range results match what they were before.